The challenge play screen is out of step with the shared game-board base class it extends. It still calls and overrides members by names the base class probably no longer offers, so the screen likely does not build. Separately, when a challenge's preset position is laid out, each piece is drawn and recorded for whoever's turn it is, not for the player who owns it, so the starting position can show wrong colours. The screen should work against the current base class with unchanged behaviour, and preset pieces should appear in their owners' colours.

This activity leans heavily on what it inherits. It reads the board and piece themes, the ad manager and the popup binding through getter calls. It toggles a "viewing board" flag around the result popup and calls helpers to set up the screen, hide the loading overlay, highlight winning pieces and refresh review controls. It also overrides several hooks: the move-completed callback, the second-player label, the ad loader view and the review-controls update. I need to check the base class, but it probably exposes all of these under different names now, some as properties rather than getters. If so, this file fails to compile, and every override that no longer matches a member also fails.

I will do a straight rename with no change in behaviour. getAdManager() becomes the adManager property, getBoardTheme() and getPieceTheme() become boardType and pieceType, and getPopupBinding() becomes adBinding. resetPopupView and inflatePopupBinding become initAdBinding and bindNativeAd. The viewing flag becomes setInputEnabled and isInputEnabled. The overrides become onTurnFinished, getOpponentName, getAppOpenAdView and onFinalDropDone. The step constant used for back navigation becomes getStepSix. A few mappings have names whose link to their use is unclear. highlightWinningPiece maps to placePieceView, showAdThenPerform to selectColumn, openHomeScreen to allowScreenOff, and initGameScreen to keepScreenOn. I will check each against its base-class body before I rely on it. The input flag also reads oddly. It is set to true when the result popup slides away and false when it appears. The view-board and review buttons only act while it is false, and back brings the popup back while it is true. Those meanings have to match the old viewing flag exactly. I will also update the comment in startAiTurn that names onTurnFinished, and the comment above hideResultPopup.

The one real fix is in placePieceOnBoard. It builds the piece image and places the piece using getBoard()!!.getCurrentTurn(). Pieces that come from a challenge's preset moves already carry an owner through piece.player(). If the board's turn does not change for each preset piece as it is laid out, which is probably the case during setup, every piece gets the same colour. Using piece.player() for both the image and the placement ties the colour and the board state to the real owner. I keep the current turn out of it entirely, so that image and board stay consistent with each other.

I do not want to add compatibility shims in the base class that keep the old names. That would leave two names for each concept, and the statement that nothing else changes would stop being true. Updating this one file is smaller and matches the API the rest of the project probably already uses.

Some edge cases need care. The step-back review path and showReviewBoard both now call onFinalDropDone directly. It must still release inputLocked when no next review piece exists, or the review arrows stay stuck. The back handler must keep its order. It returns early while the app-open ad is visible. It brings the popup back only for a finished game with the popup hidden. Otherwise it routes to the leave dialog through the renamed step. The winning-line code still indexes four winning pieces and skips this for MAX_MOVES_REACHED.

A test should load a challenge whose preset moves mix both players and check that each preset piece's colour and board cell match its owner. It should also check that finishing a game, hiding the popup with view-board and pressing back brings the popup back. Finally, a build check should confirm that every override compiles against the base class.